The HTTP callback overrides in our activities and fragments use inconsistent parameter names for the same values: the URL is sometimes called method or requestUri, and the status code is called statusCode, httpCode, requestCode or responseStatus. FindFragment also has a misspelled private method, startReqeustClasses. We want consistent, correctly spelled names so the callbacks read alike and are easier to search and maintain. Behaviour must not change.

FindFragment's httpSuccess names its status argument httpCode and passes it straight to super. Only the category URL is handled; any other URL does nothing. The private startReqeustClasses is misspelled. It is called from the refresh path, which resets statue, currentPage and isHasMore, and from view creation after showLoading. Other classes use statusCode, responseStatus or requestCode for the same status argument. Some name the URL method. PayOrderActivity's httpFailed calls its last argument errorMsg even though it holds a code. I'm settling on code for the status integer and url-style names for the request, matching the majority of the base-class callers.

This is a rename only. Java parameter names don't affect overriding, and the misspelled method is private, so only its two call sites in this fragment need updating. A plain search-and-replace is risky, because the same words appear in comments and in unrelated identifiers. Each override has to be edited by hand, and any comment that mentions the old name must be updated too, such as the errorMsg comment in PayOrderActivity. No new test is needed. A compile check is the main guard. Existing behaviour tests, such as the category response updating FindFragment and the fallback message in httpFailed, should pass unchanged.